Our view binder classes are full of redundant casts, such as `(View)` around `findRequiredView` results and `(TitleBarLayout)` or `(EditText)` around `castView`. They make each binding line longer and harder to scan. In some files they also keep imports alive that exist only for those casts. Binding should read plainly and behave exactly as before.

In CommonQueryActivity's binder, `titleBarLayout` is bound by wrapping `finder.findRequiredView(...)` in a `(View)` cast and passing the result to `finder.castView`. That cast is probably a no-op, since `findRequiredView` already gives back a `View`, and `castView` appears generic enough to infer the field type from the assignment target. That is worth confirming against the ButterKnife version in use. The other binders show the same pattern, and some also have explicit widget casts on `castView` whose only reason for an import is the cast.

I'll drop the `(View)` cast here and apply the same cleanup in the sibling binders. Where a widget import is left unused, I'll remove it too. Nothing else changes: the ids, the error-message strings, the ordering and the click listeners all stay. A test should check that binding still assigns `titleBarLayout`. It should also check that a missing id still fails with the "field 'titleBarLayout'" message.